The field on AppSettings that holds the logged-in user's password for the session is named `pendingName`. That name hides what it holds. Readers of the web view URL code, the account screen and the login flow are easily misled into thinking it is a pending display name. It should carry a name that says it is the session password, with no change in behaviour.

WebViewActivity builds its portal URLs with the installation id, the encoded email and a `contrasenia` parameter taken from `Uri.encode(AppSettings.pendingName)`. That happens in the notification redirect case, in the case after `case 2`, and in the default. Every writer of that field stores a password: LoginActivity stores the text of the password input, SplashActivity stores `savedPassword`, and `Sesion.entrar` stores `password`. MiCuentaActivity reads the field only to decide whether to show the placeholder. The misleading name is the whole problem. I rename it to `userPassword` rather than adding a second field, because keeping both in sync would be worse.

Being a plain public static, every reference has to move together: AppSettings itself, the three URL branches here, LoginActivity, SplashActivity, MiCuentaActivity, the test helpers Sesion and Servidor, and the tests ArranqueTest and NotificacionesTest. The URL output must stay byte-for-byte the same. NotificacionesTest already checks that `Ana&2024` is encoded as `Ana%262024` in the redirect URL, and that check should keep passing against the renamed field.